Three listener interfaces in the loader package have names that say the wrong thing. The listener for the cache-size measurement is called a logout listener. The one for deleting a folder or album is called an item-update listener. The one for moving an album is called an item-group-create listener. Readers of ImageLoader and the activities are misled about what each callback reports. The names should describe the result each one delivers, and behaviour should stay exactly the same.

Today ImageLoader.calculateCacheSize takes a LogoutListener, deleteItemGroup takes an ItemUpdateListener, and moveAlbum takes an ItemGroupCreateListener. Each interface has one callback: onCacheSizeCalculated, onItemGroupDeleted and onAlbumMoved. Their Javadoc already says they are the results of those three operations. The type names simply disagree with their methods and documentation. I am renaming the interfaces to match what they report and leaving the method signatures untouched. The other option would be to add new interfaces and keep the old ones as aliases, but that keeps the misleading names alive for no benefit. Only types inside the project implement these interfaces, so a straight rename is cleaner.

The rename touches more than ImageLoader. I have to move the interface files and update the imports and implements clauses in LibraryListActivity, CacheSettingActivity, AddItemGroupActivity and SelectFolderActivity. While I am there I will fix the implementers' parameter names so they match the interface's album, source and destination. AddItemGroupActivity calls them parent/folder/deliverable and SelectFolderActivity calls them dst/target/successes, which is confusing. I also rename remainingCount to result in onCacheSizeCalculated. None of this changes behaviour, so the main check is that the build succeeds and that no reference to the old names is left anywhere, including reflection or manifests, which still needs a look.